The lit pulverizer and lit compressor are built with the same setting as their idle blocks, so a running machine probably looks and behaves like an idle one. The lit variants should really be the active state, so players can tell that a machine is working.

In `LCBlocks.init()`, each machine gets two blocks. `pulverizer` and `lit_pulverizer` are both built with `new BlockPulverizer(name, false)`, and the compressor pair is built the same way. Judging by the names, the boolean is the "is lit/active" flag, as in a vanilla furnace. If so, the lit blocks are the same as the idle ones apart from their name. Whatever `BlockPulverizer` and `BlockCompressor` do with that flag, such as light level, display particles or the front texture, never takes effect. The simplest fix is to pass `true` for the two lit variants. I prefer that to chaining extra setters onto the lit blocks here, because the block classes probably already branch on that flag, and the constructor argument is the one place meant to carry it. The idle blocks stay as they are and keep their creative tab, and the lit ones stay without a tab.

I still need to check what each block class does with the flag. I also want to confirm that the code that swaps between the idle and lit blocks, probably in the tile entities, keeps the tile entity, and that the lit block drops the idle item. A test should check that the lit blocks report active and the idle ones do not, for example through their light value.